The wallet controller no longer fits the code it depends on. Login status, payment-type validity and the payment sandbox flag are now read as function calls, not properties. Task-result handlers must cover every `Tasks.State`, including `RUNNING`. The expired-card controller has to come from the expired-card scope as that scope is now, not from an instance captured once. Without these fixes the wallet module cannot back the reworked payment-method list or expired-card replacement. The wallet's behaviour should stay the same.

Today `WalletController` reads `ProfileController.isLoggedIn` and `paymentType.isInvalid` as properties. Its `when` blocks over `Tasks.State` handle only the success, failure and timeout cases. The expired-card controller is held through `by inject(Bootstrap.EXPIRED_CARD_SCOPE)`, which resolves once and then keeps that instance. Those other APIs have changed. Login status and invalidity are now functions, and `Tasks.State` is probably matched exhaustively now, so a missing `RUNNING` branch stops the build. The same shape of fix is needed in `MyPosController`, `OpayoController` and `TalroNoController`, which also calls `isPaymentSandbox()` as a function.

For the scope, I want a getter that calls `Bootstrap.get(Bootstrap.EXPIRED_CARD_SCOPE)` on every access rather than a delegated field. `ExpiredCardController` holds `expiredPaymentMethod`, which the payment list sets before the add-card screen opens. If the scope is recreated, a captured instance would probably point at stale state, and `handleReplaceCard` would return false and skip the replacement. Resolving each time means the wallet always sees the controller the new `SelectPaymentViewModel` flow wrote to. I need to check that `Bootstrap.get` fails in a clear way if the scope isn't open when the wallet touches it.

For `RUNNING` I add an empty branch in each handler. An in-progress result should not fire events or trigger `sendGetMyWallet()`. A `RUNNING` result should raise nothing: no error event, no refetch. A failed default-payment change should still refetch and post `EVENT_SET_DEFAULT_PAYMENT_RESPONSE_ERROR`. `shouldCallGetWallet` should return false when logged out. `showBookingQuote` should still return true for a null or invalid method. When a card is replaced, the expired-card controller's state should reach the wallet.